The player fails to play content in two cases. When an account has no ads rule URL configured, starting playback crashes. When the content response carries no DCR data, the video view is cleared and nothing plays. Both cases should still play the HLS stream normally, and Nielsen metadata with the title should still be sent. Ads and DCR are optional and should not block playback.

In PlayerFragment, init stores adRulesURL as an empty string when adsRuleUrl is null, and initGoogleIma only runs when that URL is non-empty. The lateinit googleIMAComponent is therefore never built, yet both the Brightcove branch and the content-loaded path call reloadAdsRequest on it unconditionally, which throws. Separately, the content-loaded path in PlayerFragment and the matching block in BBTVPlayer wrap all the video setup, including brightcoveVideoView.add, in a check that content.dcr is not null. Without DCR the video is never added. I'll guard each reloadAdsRequest call with ::googleIMAComponent.isInitialized rather than forcing IMA to start without a URL. I'll also drop the dcr gate so the still image, name and defaultUrl are always set, with custom fields taken from content.dcr?.customFields. The comment on init needs to match the new behaviour.

On the test side, init takes an optional BBTVDto, defaulting to ads, so one test can pass a BBTVDto("acc", "pol") with no ads rule. Another test strips the dcr object out of the content route. Both should reach isPlaying and play only /hls/360.m3u8. The no-DCR test should also assert that the loadMetadata call with title Ep1 is still sent.